In the dashboard event list, expanding one row's details and then scrolling makes other rows show up already expanded. Later taps then toggle the wrong way. Each newly shown row should appear collapsed, and a tap should always flip what the user currently sees.

The expand state is a boolean field inside the click listener. There is one listener per ViewHolder, not one per data row. When RecyclerView recycles a holder that was expanded, onBindViewHolder binds a new event into it but leaves layout_detail visible and iv_next rotated. The listener's `expand` also stays true, so the next tap collapses a row that the user never opened. The comment in the constructor already admits that binding does not reset this state.

I'll have onBindViewHolder reset every holder to collapsed, with rotation 0 and layout_detail GONE. The click handler will stop keeping its own flag and instead take `expand` from layout_detail's current visibility. That way the view itself is the single source of truth, and it can't drift from a stale field. Another option is to remember expansion per position, which would keep rows open across scrolling. That needs extra state in the adapter, and the request only asks that rows appear collapsed. A test should expand a row, scroll until its holder is rebound, and check that the row appears collapsed and that one tap expands it.